In RemindDialogManager, two methods still use meaningless parameter names. removeEventByPackage takes a package name as `str`, and showPromptDialog takes its final string, which it passes on to RemindDialogRequest, also as `str`. Readers have to trace each call to learn what these values mean. Since the same clean-up is under way in the neighbouring download and tracking classes, these parameters should get descriptive names as well. Behaviour, public signatures as seen by callers, and the patch-proxy argument arrays must stay exactly as they are.

removeEventByPackage returns early if PatchProxy reports the call as supported or if the argument is empty. Otherwise it locks eventQueue, finds the first RemindGameDialogEvent whose gameShortInfo package name equals the argument, and removes it. The loop breaks straight after removing, so the iterator never advances over a queue it has just modified. showPromptDialog logs, builds a customDialogBean from the GameDownloadModel, and enqueues a RemindDialogRequest on AppDialogManager.instance. Besides going into the proxy array, its final string is only forwarded to that request.

Nothing here is broken. The problem is readability: `str` says nothing about what the value is. In removeEventByPackage it is plainly the package name, so `packageName` fits. In showPromptDialog it is carried through to the request, where it probably identifies what triggered the prompt. I'll call it `source`, though I should check the RemindDialogRequest constructor to confirm its parameter name matches. I could also add a comment or introduce a wrapper type, but a plain rename is the least invasive option and matches the other classes being cleaned up at the same time.

The rename has to be applied everywhere the name is used inside each method. In removeEventByPackage that means the PatchProxy Object[] argument, the TextUtils.isEmpty check and the equals comparison. In showPromptDialog it means the proxy array and the RemindDialogRequest constructor argument. The proxy array must keep the same order and contents, and the method ids 16489 and 16482 must stay unchanged, or the redirect mechanism could see different arguments. The `final` modifier on the showPromptDialog parameter stays. Java parameter names are not part of the call signature, so callers need no change.

Because behaviour is unchanged, any existing tests should keep passing. A quick check is still worthwhile. Removing by package should drop only the first matching event and leave later duplicates in the queue. An empty package name should leave the queue untouched. The string given to showPromptDialog should reach the enqueued RemindDialogRequest unchanged.